When a program in the programming console evaluates to a plot (a Graphics or Graphics3D result, possibly wrapped in Show), the console should draw it inside the app. Today the result goes through Symja's F.show, which builds the drawing page and also runs a step meant to open a desktop browser. That step has no place on a phone. Graphics results should be turned into a page the console can display in the app. Every other result, including programs that only write text to the log, should behave as before.

Right now onEvaluationResult takes its html from F.show(expression). As far as I understand Symja, F.show builds the graphics page and then hands it to a desktop browser. On Android that last step is wrong at best, and it probably fails. What I want is only the page. So I'll write a small graphicsHtml helper that repeats the building part and leaves out the browser.

In the helper I unwrap a Show that has at least one argument to its arg1. If the result is Graphics, I call GraphicsFunctions.renderGraphics2D into a StringBuilder of JSON and wrap that in JSBuilder.buildGraphics2D with GRAPHICS2D_TEMPLATE. Graphics3D goes the same way through renderGraphics3D and buildGraphics3D. The EvalEngine comes from evaluator.getEngine().getEvalEngine(). I'd rather not call F.show and catch its failure, because whatever its browser step does on the device would still happen first.

For edge cases, a renderer that returns false, a non-graphics head and any exception all give null. Exceptions also go to ErrorLogger so the console keeps running. The existing comment about swapping in the log text for a Null result stays true, because the html is still computed from the original expression. I still need to check that the code reading html handles null correctly for ordinary results.

A test should check three things. A Plot or Graphics3D result gives a non-null page. A Show-wrapped graphic gives the same page. A plain number or a print-only program gives null, and its output is shown exactly as before.